The register/modify-phone presenter is hard to read and search because of misspelled names: the SMS request-id constant `SMS_SUMBIT`, the phone-check id `CHECEK_PHONE`, and the usage field `mTelUsge` with its constructor argument `onlyUsge`. The countdown thread's error log also calls `toString()` on the exception message, which adds nothing and fails if the message is null. The class should read cleanly, with correctly spelled names, and keep exactly the same behaviour. Request ids, the values sent, and how responses are routed must not change. This is part of a wider readability cleanup across the presenters.

Today the presenter defines private int request ids from 0 to 4. The one used when the code request is posted is spelled `SMS_SUMBIT`, and the one for the phone check is `CHECEK_PHONE`. The handler posts `URL_Request_Code` under the first id. The check-phone branch uses the second id in its switch on the usage enum. `onRequestSuccess` dispatches on both. The usage is held in `mTelUsge`, which the constructor fills from a parameter oddly called `onlyUsge`, even though it is simply the phone usage. In the countdown thread, the `InterruptedException` handler logs `"线程出错" + e.getMessage().toString()`.

I'm renaming rather than restructuring. These are private constants and a package-visible field. Every use of them sits in this class: the handler, the check-phone switch, and the success callback. I keep the integer values exactly as they are, so the ids passed to `mDataManager.dataRequest` and matched in `onRequestSuccess` stay identical. Only the spelling changes. The constructor parameter becomes a name that says what it is, and it is assigned to the corrected field. The field is not private, so I should check that nothing else in the package reads `mTelUsge` before I rename it. `URL_Chceck_Phone` is also misspelled, but it is defined elsewhere. Renaming it would touch its owning class, so I leave it for a separate look.

The log line is the one spot with a behavioural edge. `getMessage()` can return null. Calling `toString()` on it then throws a NullPointerException inside the catch block, which would kill the countdown thread instead of just logging. String concatenation already turns a null into "null", so dropping the call is enough. It also matches how the other presenters in this sweep drop redundant temporaries and conversions.

A test should pin down that the code request and the phone check are still issued with ids 2 and 4. The success callback should still route each id to its own branch: storing `mCode` for the SMS reply, and reading the integer `retmsg` for the check. The presenter must still take the usage enum through its constructor and switch on it as before. An interrupt that carries a null message should log without throwing.